Opening a flyer on a tablet held in landscape does not work. The fragment's landscape layout is rejected when the data binding is looked up, so the flyer detail screen cannot show its pages. Tablet users in landscape should see the flyer pages, with the page number shown beside the page count, the same as on other devices.

The binder mapper's case for fragment_flyer_detail accepts only the tag "layout/fragment_flyer_detail_0". A tablet in landscape inflates the sw600dp-land variant, whose root carries the tag "layout-sw600dp-land/fragment_flyer_detail_0". That tag falls through to the IllegalArgumentException, so the flyer detail screen fails on those devices. The landscape layout has the same slots as the default one, so I can let that tag also build FlyerDetailBinding2 rather than adding a second binding class. A separate class would only duplicate code that is already identical, and it would be one more binding that has to compile. I'll leave a comment at that case explaining why both tags map to the same class.

The test has to run under a qualifier that really selects the landscape resource: sw600dp-w960dp-h600dp-land. It deep-links to a flyer served by the local backend and waits for the FlyerZoomViewPager adapter to report three pages. It then idles the main looper briefly so the bindings settle. Finally it fetches the binding through DataBindingUtil and asserts that titleText and priceText read " 1" and "3", which proves the landscape view bound and filled in its fields.